Resource class ids are written as bare integers all over the codebase. Image config uses 12 and 13, and other places use 7, 8, 4, 19, 104 and 102. Nothing ties these numbers to the resource kind they stand for, so readers have to guess and a typo goes unnoticed. Every use should refer to the resource type by a shared, named definition instead.

Right now `createConfigForIcons` builds its `ImageConfig` with the literal 13, and `createConfigForImages` uses 12. The same two numbers also appear in `ImageConfig.getResourceName`, in the mock resource manager's branching and switch, and in the `getModel` calls inside `Image` and `Icon`. That code agrees only because everyone happens to type the same digit. Comments like "12 and 13 are the ids used by DefaultImageDimensionSpecs" exist only to explain the numbers. I'll introduce a single `ResourceId` holder in the resources package and replace the literals with `ResourceId.IMAGE` and `ResourceId.ICON`. Elsewhere I'll use WAREHOUSE, STORE, STOCK, HOME, ADDRESS and LIST.

I'll keep them as int constants rather than an enum. `ImageConfig` takes an int, `getModel` and `getAllModels` take ints, and the mock manager uses them as `case` labels. `static final int` compile-time constants work in switch and need no signature changes. Each value must equal the old literal exactly, so behaviour stays the same. A quick test should assert that the icon config's resource id is 13 and the image config's is 12. The now-misleading comments that cite raw numbers are worth a look afterwards.